The mixin that makes slabs and stairs let light through, like Bedrock, casts the block to Object before each instanceof check against class_2482 and class_2510. This clutters the code and hides the real type. The wanted behaviour stays the same. The checks should just read cleanly.

In AbstractBlockStateMixin, the method takes the current state as class_2680. It tests state.method_26204() with instanceof class_2482, which is the slab case. For slabs that are not class_2771.field_12682, it lets light through. Otherwise it tests instanceof class_2510, the stairs case, and sets the return value to false. Both tests wrap the block in a (Object) cast first. That cast is not needed, because instanceof already works on the declared type of method_26204(). A cast to Object is only useful when the compiler would reject the check as impossible. That is the case for the earlier (class_2680) (Object) this, since a mixin class is unrelated to its target, but it is probably not the case for a block against its subclasses.

So I am only dropping the two casts and leaving the logic alone. The main thing to confirm is that it still compiles. If class_2482 and class_2510 were not subtypes of what method_26204() returns, javac would reject the check. That is worth a look, but it is probably fine. The behaviour does not change. A quick check in game should show that bottom or top slabs and stairs still pass light, and that the slab type field_12682 keeps the default behaviour.